DrawingView and the custom layouts in this app carry constructors and defensive branches that are never used. These views are only inflated from XML, and the drawing view always has a point cloud set before anyone can draw on it. The leftover null checks and programmatic constructors make the classes look more general than they are. The code should show the real contract: the views come from layouts, and a point cloud is required.

Right now DrawingView has a one-argument constructor for creating it from code. It also explicitly sets finished to false when the paint is set up, although a boolean field already starts false. resetDrawing and onDraw each check pointCloud for null before using it, and onTouchEvent refuses to handle input when pointCloud is null. These checks hide a mistake instead of reporting it. If the owner forgets to call setPointCloud, the view just draws nothing and ignores touches. I want to treat the point cloud as a required dependency, so resetDrawing and onDraw call it directly and a missing one fails fast. onTouchEvent should then bail out only when finished is true. The view is probably always inflated with attributes, so the Context-only constructor can go. KeyboardAwareRelativeLayout loses its defStyle constructor for the same reason.

The edge case that matters is the window between inflation and the call to setPointCloud. onDraw can run after layout, so every screen that hosts this view still needs a look to confirm it sets the cloud before the first draw. I'll also check that nothing constructs these views from code. A test should show that resetDrawing clears both the path and the cloud and resets finished, and that touches are ignored once finished is true.